The empty-state content for live TV search, like similar scoped composable bodies elsewhere, only accepts a ScopeBox as its scope argument. Callers that hold a different scope type cannot invoke it. It should accept any scope value so these bodies can be reused from any scope.

Right now emptyStateContent and its private body emptyStateLambda$lambda$5 declare the scope as ScopeBox. The body never reads scopeBox. It only checks the changed flags against mask 17 and value 16, together with the composer's skipping state, to decide whether to skip. So the narrow type adds nothing except a compile-time barrier. A caller holding some other scope object, for example a dialog scope, cannot pass it. The simplest fix is to widen the parameter to Object on both the public forwarder and the private body. Overloading for each scope type would just duplicate the forwarders.

The same widening has to happen consistently elsewhere. That covers the header lambdas and forwarders in ComposableSingletons2, loadingMoreContent and its body in CatalogComposables, the row-content functions in MediaCatalogScreens, and RadioStationItem.invoke, where the cast to ScopeBox would otherwise still reject other scopes. Bodies that call getClass() on the scope keep the same null check. A test should pin down three things: a non-ScopeBox scope is accepted, the skip path (bits 17 masked equal to 16 with skipping) still returns Unit, and the non-skip path still draws the content.